The payment screen (PayForActivity) still sends all its backend requests over plain HTTP, including the VIP-entrance query and the two other read calls on that screen. The same endpoints are being moved to HTTPS across the app, and this screen must follow. Otherwise it is left on the old scheme, and it will probably fail wherever cleartext traffic is refused. The payment flow should work exactly as it does today, over HTTPS.

PayForActivity makes three calls that each create a new FinalHttp. Each one posts a Gson-serialised map as a UTF-8 StringEntity to the HyyapiRead/index endpoint and handles the reply in an AjaxCallBack. One of these is the "IosVipEntrance" op. All three hardcode the full URL with an http scheme, so the only thing to change is the scheme in each literal. The host, path, body and callbacks stay as they are. The repeated literal suggests pulling out a shared base-URL constant. But the other activities being updated alongside this one (PersonProfileActivity, RechargeActivity, ForgetPasswordActivity and others) switch their literals in place. I'll do the same here, so the whole app moves together and the change stays easy to review. A shared constant can come later as its own cleanup.

This only works if the backend answers on HTTPS with a certificate the device accepts, and if FinalHttp's underlying client handles TLS without extra setup. Both still need a check on a real device. I also need to search the whole project for leftover "http://" endpoints, on both the api and app hosts and for both the read and write paths, so no single screen is left behind. A test should confirm that each of the three requests from this screen goes to an https URL with the same path and JSON body, and that onSuccess is still called with the server's response.